When the main activity is recreated, for example after a rotation or a process restore, the large-card offers fragment loses the host's floating "scroll to top" button. The lookup comes back null and the view setup fails, so the button never gets its click behaviour. Recreating the activity should keep the button working.

Right now LargeCardFragment looks up buttonSubir in onCreate by calling getActivity().findViewById(R.id.fab). The existing comment assumes the activity already contains the fab by then. That holds on first launch, when the activity adds the fragment after setting its layout. On recreation it does not hold. A fragment restored along with its activity is created before the activity has set its content view, so the lookup finds nothing and onCreateView later fails on the null button.

The smallest fix is to move the lookup into onCreateView, ahead of the inflate, and leave onCreate empty apart from the super call. By the time the view is created, the host's layout is there. I'll also rewrite the comment so it gives the real reason. A test should build MainActivity, wait for loading, call recreate, wait again, and assert that the fab in the new activity has an on-click listener.